The lab test store no longer fits the rest of the app. It still points at the old database helper and at the old method names for timestamps and package saving. It models test packages as medications, uses result fields on PatientRecord2 that the class does not have, and passes network priority and error types whose names are unclear. So the store does not line up with the database, the lab reports screen or the network layer.

It should build against the current classes and keep the same JSON sent and parsed. It also needs a load state meaning "a server refresh is already running", so a second refresh is not started meanwhile.

Right now `PatientLabTestStore` keeps an `AppDatabase` and calls `AppDatabase.formatTimestamp` when it reads the stored report, result and package timestamps. It calls `getLastReportTimestamp` for the pending-report timestamp, which it only logs. Test packages are parsed into `Medication2` objects, stored in `testPackages` and `testPackagesById`, and saved through `saveTestPackages`. Lab results go into `PatientRecord2` through `testId`, `isAbnormal`, `observedValueType`, `observedValue`, `testName` and `date`. Requests pass `com.a.a.l.a_2.IMMEDIATE` as priority, and `onError` takes a `com.a.a.s`. I can't tell what those names mean, and other files have already moved to `com.android.volley.Request` and `VolleyError`.

The cause is that the surrounding code has moved on. `MetropolisDatabase` is the helper now, and the lab reports activity and the attachments screen both import it. The activity also treats test packages as their own model, with `patientTestPackageId`, `packageName`, `onDate` and `reportReceivedOn`. It stops reading medication fields like `code`, `description`, `unit` and `notes`. So I switch the store to `MetropolisDatabase`, call `getTableLastTimestamp` and `savePackages`, and build `PatientTestPackage` objects with `setPatientId` in place of `setId`. I also move `mergeLoadedData` and every temporary package list to the same type, so the activity's `testPackageReports` map gets the type it expects.

For lab results, `PatientRecord2` offers `firstName`, `lastName`, `email`, `phone`, `address` and `isActive`, not the lab-specific names. I map testId to `firstName`, isAbnormal to `isActive`, observedValueType to `email`, the observed value to `phone`, testName to `lastName` and date to `address`. The save path has to read back the same fields, or the JSON sent to `addOrUpdateMultiplePatientLabtestResult` will be wrong. The outgoing keys stay as they are: testId, observedValue, observedValueType and isAbnormal. These names don't match what they hold, so every other reader of these `PatientRecord2` fields still needs a look to confirm it uses the same mapping. I could add lab fields to `PatientRecord2` instead, but that reaches into a shared model well beyond this store.

For the network calls I use `com.android.volley.Request.Priority.IMMEDIATE` everywhere, and `onError` takes a `VolleyError`. That is only correct if `ResponseListener` and `ApiRequests.sendAsync`/`sendSync` declare those types, so I need to confirm both. `onError` still does nothing, so a failed request leaves loadStatus and the listeners as they were.

I add a third `LoadStatus` value for "refresh in progress" and put it in `VALUES`. Defining it is only half the job. The code that starts a server refresh has to set it and check it before starting another one, and that needs a look. The success path already sets `LOADED` after saving pending reports.

Edge cases: a package whose `patientTestPackageId` is already known must replace the old entry in both `testPackages` and `testPackagesById`, as `mergeLoadedData` does now. `packageName` comes from `database.getPackageName`, and the activity calls `trim()` on it, so a null name would throw there. Malformed package and result entries are still skipped one by one.

A test should parse a response with one lab test and one package and check the package's ids, encounterId, onDate and patient id. It should merge a second package with the same id and confirm only one entry is left. It should build results and confirm that entries with an empty observed value are skipped, and that the rest send the same four keys as before.